The lifecycle binder, which sends show and hide callbacks to presenters and services, lives in the network package even though it has nothing to do with networking. Its API is also inconsistent: some callers use bind and unbind, others addListener and removeListener. It should move to a general utilities home and offer one clear register and unregister pair that every caller uses.

Today CreativeWorkshopListPresenter imports LifecycleBinder from the network package. It calls LifecycleBinder.bind(this) when it sets up the refresh layout, and LifecycleBinder.unbind(this) in onDetach next to the EventBuses unregister and the loadStatePresenter detach. Other callers are inconsistent. GameBannerPresenter uses addListener and removeListener. PreDownloadService and GameMainCloudPresenter use bind. With two naming schemes for one operation, it is hard to check that every attach is matched by a detach. I am moving the binder into the utils package and settling on register and unregister. Keeping bind as an alias would leave the ambiguity in place.

In this presenter the change is mechanical. It swaps the import and renames both calls, so pairing stays at attach and onDetach. The existing comment that refers to unbind should probably be reworded to match. LifecycleListener stays in the network package, so its import does not change. Every other caller needs the same import and method update, including a few files that only import the type. A test should check that a registered presenter gets callbacks and that it gets none after unregister.